The qualification validator fills its field settings (tavern name, email, mobile, credential name, credential number, ID card) with the wrong kind of value at initialisation. Each setting should hold the table-qualified key for its field, built from the Qualification table name and the field name, as the rest of the validation expects. Without that, the later per-field lookups probably resolve nothing.

Inside the deferred initialisation, the validator takes the simple class name of Qualification as the table name. It then calls BaseDataManager.getFieldConfig(table, field) for six fields and passes each result to the matching static setter: setTavernName, setEmail, setMobile, setCredentialName, setCredentialNumber and setIdCard. My reading is that these setters are meant to hold the table-qualified key for each field, and that the lookup happens later in the validate methods. Calling getFieldConfig here probably resolves a value too early, or stores something that is not the key the later code builds on. BaseDataManager already has joinPath(table, field), which only combines the two parts into a key. That fits what the setters should receive, so I'll use it for all six calls and leave the table derivation alone.

The field strings stay exactly as they are. "IDCard" keeps its unusual casing, because the comment says lookups depend on it. credentialNumber is still set even though no validate method reads it; the change keeps it in step and does nothing more. Renaming Qualification would still change the key, as the comment warns, and that also stays as it is. I still need to check how the validate methods use these stored values, and confirm they expect a joined path rather than a resolved config. A test should initialise the validator and assert that each stored setting equals joinPath("Qualification", field), including the exact "IDCard" casing.